The battle effect drawing routine takes a horizontal offset parameter named `xx`. The name says nothing about what the value is, so anyone reading the many `effect.x-xx` expressions has to trace the callers to learn that it is the camera's horizontal scroll. The map grid painter has the same problem with a vague parameter name. Please give these parameters names that say what they hold, so the screen-space arithmetic reads clearly and matches how scrolling is described elsewhere in the scene code. Nothing on screen should change: every effect must draw exactly where it does now.

Right now `BattleEffect.draw(Graphics g, BattleEffect effect, int xx)` switches on the effect's kind and draws a string, an image or an image region at a position worked out from `effect.x` minus `xx`. Some cases add 2 to that x, and many use `effect.y` or `effect.y-2` for the vertical position. Nowhere does the method explain `xx`. From the way it is subtracted from a world x position it is clearly a horizontal camera offset, and `MapScene.paintGrid` does the same thing with its own static `scrollX` when it computes `-scrollX + 80 + j * 30`. So the value passed in is probably that same map scroll, though I still need to check the call sites to confirm it.

The trouble is only readability. A two-letter name like `xx` looks like a typo or a leftover temporary, and with about fifteen draw calls all doing `effect.x-xx` the reader has to keep in mind what it means. Renaming the parameter to `scrollX` makes each expression state its intent: world x minus scroll gives screen x. It also uses the same word the scene code already uses for that concept, so someone moving between the two files does not have to translate.

I considered other options. I could add a comment on the parameter and leave the name alone, but a comment does nothing at the fifteen places the name is used. I could drop the parameter and read the scene's static scroll value inside `draw`, but that would tie the effect class to the map scene and change the method's contract for its callers. A plain parameter rename keeps the signature shape and call sites unchanged and has no runtime cost. In the same spirit I'm renaming `tisprite` in `paintGrid` to `grid`, because the argument is a two-dimensional array of tiles, not a single sprite, and the old name misleads.

Every use has to change together, since one missed `xx` would no longer compile, which makes the rename self-checking. I need to cover all the cases: the three `+` text cases, the explosion region cases, MUDDY, EFFECT_4, EFFECT_2, EFFECT_7, case 0, EFFECT_6 with its `+2`, the `/jz.png` case, the `/z_hy.png` case, the looping `/z_dq.png` case with its `+2`, and case 18. The extra `+2` offsets and the `-2` y adjustments must stay exactly as they are. I should also make sure `BattleEffect` has no field named `scrollX`. Since `draw` is static, a parameter could only shadow a static field, and if one exists I need to confirm that none of these expressions were meant to read it.

Side effects inside `draw` do not change. Several cases still advance `effect.x` by `data[effect.type][0]`, the frame-limited cases still increment `effect.frame` and set it to 100 once it reaches 12, and the `/z_dq.png` case still resets the frame to 0 when it hits 90. The null check at the top stays as well. This is a pure rename, so callers and the ordering of mutation and drawing are untouched.

Because behaviour is meant to stay the same, the useful test pins down positions. For a chosen effect type, effect position and scroll value, `draw` should hit the graphics calls with x equal to the effect's x minus the scroll, plus 2 for the two cases that add it. It should also advance frame and x the same way across repeated calls. A similar check on `paintGrid` should confirm that tile `[i][j]` is still painted at `-scrollX + 80 + j * 30`, `33 + i * 36`, and that a null grid is skipped.